This is a naming cleanup in the dragon fight state code, with no change to behaviour. Two names are misleading. The lambda that lazily creates fight state calls its parameter `dragons`, but it receives a single dragon key. The player-attack damage source in the part-hit handler is called `forged`, which suggests it was faked or specially built, yet it is just the ordinary player attack source. Clearer names make the hit logic easier to read and review.

In `fight(EnderDragon)`, `FIGHTS.computeIfAbsent` gets a lambda whose parameter is named `dragons`. The lambda never uses it and only returns a new `DragonRules.Fight`. The plural name hints at a collection when the parameter is one map key. I'm renaming it to `key`, which says what it is without implying anything else. I'm not using `_` or another unused-marker name, because I don't want to depend on a particular language level.

In the part-hit method, `forged` holds `player.damageSources().playerAttack(player)`. That is a plain player attack, so "forged" misleads a reader into looking for some special or fake source. I'm renaming it to `source`. It is passed to `dragon.hurt` in three places: the wing branch, the nape branch (dealing `dragon.getMaxHealth() * 0.4f`) and the final fall-through hit. All three have to be renamed together or the method won't compile. None of the logic changes: not the wing-severing check, the `damageCooldownTime` reset, the phase check after a nape strike, or the return values.

Both variables are local, so nothing outside this method or lambda can refer to them and no other file needs to change. No new test is needed, because behaviour is identical. The existing tests covering wing cuts, nape strikes and ordinary part hits should still pass, along with a compile check. I'll also look for any nearby comment that says "forged" and update it so the wording matches.